When I stop a streaming reply and send the next message right away, the stopped reply's partial text can be lost, stored twice, or saved to the wrong conversation. Stopping should keep exactly one partial answer, attached to the conversation it came from, however fast the next send starts.

Today, when the send job is cancelled, its CancellationException handler runs SavePartialResponseCoroutine under NonCancellable. That helper reads currentResponse and conversationId from the shared _uiState at the moment it runs. The cancelled job may still be blocked reading its next piece while a new send has already reset currentResponse to "" and begun streaming into it. So the save sees the wrong text: blank (nothing stored), or the new reply's text (a duplicate assistant message). It may also see the wrong conversation id. RegenerateResponseCoroutine has the same shape.

The fix is to stop reading shared state. Each job keeps a local `partial` that is overwritten with every chunk, since each chunk is the full text so far. On cancel it passes that text plus its own conversation id, finalConvId here and snapshot.conversationId in regenerate, to invoke(conversationId, partial). I'd rather do this than try to serialize sends, because it needs no extra locking. A blank partial still skips the save. The UI test should stop a reply, send another message at once, and check that it ends with four messages and exactly one copy of the new reply.